The splash screen class has two fields whose names do not say what they hold. The thread that drives the splash animation is called `wait`, which reads like the `Object.wait()` method and hides that the field is the loop's stop signal. The splash logo image is called `masti`, which says nothing about its contents. Anyone reading the shutdown path or the splash tests has to work out what these fields are. They should have plain descriptive names so the thread handling and the logo drawing read clearly. Behaviour must not change.

In WelcomeCanvas the field `wait` holds the thread started from the setup path when it is still null. `run()` loops only while `Thread.currentThread()` equals that field. Diwali's `destroyApp` sets it to null to end the loop, and its doc comment describes exactly that. So the field is both the worker thread and its stop token. The name `wait` hides this and sits too close to the inherited `Object.wait()`, so `welcome.wait=null` reads oddly from outside. The image field `masti` is loaded from "/astutelogo.png", drawn centred while `counter1 < 10`, and nulled in the stop path. It is the logo, so I am calling it `logo`, and the thread becomes `welcomeThread`.

I am keeping this a pure rename. The code suggests other cleanups: a volatile flag in place of the identity check, or reworking the null check that decides whether to start a thread. Either would change behaviour, and the tests rely on the current behaviour. The identity check in `run()`, the null check before creating the thread, and the image-nulling in the stop method all stay as they are, just under the new names. Both fields have package access and are read from outside this class, so every reference has to move together. That means the assignment in Diwali's `destroyApp` and its doc comment, `d.welcome.wait` in ExitTest, and `d.welcome.masti` in JobsTest. I still need to search the project for any other use of these two fields.

There is no new behaviour to test. The existing tests should pass unchanged in meaning. ExitTest should still find `welcomeThread` null after exit. JobsTest should still find `logo` loaded while `counter1` is below 10. A clean compile confirms that no old reference remains.